The hub's paged lists stall for good after a page fails to load. If a page request is refused (for example the server answers 503) and the user then scrolls a little less than before at the end of the list, no later scroll ever loads the next page. This affects most watched, favourites, offers, notifications and the chats inbox. Leaving a tab before its answer arrives, whether served or refused, should not disturb the screen. Recreating the hub while a tab is open (for example on rotation) should bring it back on Home. Back should then close it.

Take the offers tab as the example. Its scroll listener checks `mLoading == false` and that the last row is visible. It then checks `page <= totalPages` and sets `mLoading = true` before it tests `dy >= breDy`. If the scroll delta has shrunk since the last end-of-list event, no request goes out. The flag still stays true, so the list never asks again. The flag is also only cleared inside the successful branch of `onResponse`. A failure toast or a refused response leaves `mLoading` stuck as well. So one refused page, followed by a smaller scroll, freezes paging. Most watched, favourites, notifications and chats probably share this listener pattern, so each needs a look, not just offers.

My fix is to raise `mLoading` only when a request is actually sent, inside the `dy >= breDy` branch. Any answer, success, refusal or `onFailure`, should clear it. I could instead reset `breDy` after a failure. That would leave the flag-before-check hole open for the ordinary shorter-scroll case, so I would rather fix the ordering. `page` is not advanced on failure, so the next scroll should ask for the same page again.

The second problem is timing. Callbacks use ButterKnife-bound views such as `offerProgress`, and unbinding nulls them. An answer that lands after the user has gone back home would touch a null view or a detached fragment. I plan to drop such answers early: if `offerProgress` is null, return. This check runs before clearing the flag, because the fragment is gone anyway. Checking `isAdded()` is another option, but the null bound view is exactly what would fail, so testing that is more direct. The same guard belongs in every tab fragment's callbacks, including the favourites, offers, notifications, inbox and request tabs.

Third, when HomeActivity is recreated on a tab, the fragment manager restores the tab's back-stack entry. That needs a no-argument constructor, which OffersFragment lacks because its only constructor takes the menu `TextView`. A restored fragment would also come back without its menu view. I want a public empty constructor so restoration does not crash. In `onCreate` I also want to pop the whole back stack inclusively before HomeActivity replaces the home container. That way a recreated hub starts from Home, and back finishes it. The lint comment on the class also needs rewording, since the class will no longer have only one constructor.

For tests in the browsing suite, I want a shared helper that other suites can call. It scrolls to the end while `AppDriver.down` is set so the page is refused, then scrolls back by a small amount. I then call it before the existing scroll-to-end assertions for most watched and notifications, and from the chat test for the inbox. I am adding a favourites case with 11 favourites, checking 10 on first load and 11 after the refused page and a further scroll.

A second test opens each of the six tabs and goes home before settling, asserting the title is still Home. It runs once with the server up and once with it down. The third test builds the hub, opens offers, recreates it, and expects the Home title. It then presses back, expects the activity to be finishing, and drains the OkHttp dispatcher before idling the looper. That way late callbacks also run against the dead screen.